FetchCauseAction's coroutine body still expects its receiver to be the project's own LaunchScope type. That keeps the action tied to a custom scope instead of the standard kotlinx.coroutines CoroutineScope. It should be launchable from any ordinary coroutine scope so callers don't need the bespoke type.

Right now FetchCauseAction's invoke takes its first argument, casts it to LaunchScope, and passes it to create along with the continuation before running invokeSuspend. The cast is the only hard dependency on LaunchScope here. Any launcher that hands in a plain CoroutineScope would fail on that cast. I am switching the import and the cast to kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the scope, because the value is only forwarded into create. Nothing in invoke calls LaunchScope-specific members.

Other places still need a look. The create override, and whatever field stores the scope, probably declare LaunchScope too and must move to the new type. Callers that launch this action, and any other SuspendLambda classes casting to LaunchScope, should change together. That keeps the move consistent and avoids mixed types at the call sites. A test should invoke the action with a standard CoroutineScope and check that it runs without a ClassCastException.